The bundle row in SelraRelItem still loads its picture through the old `imagecompose.BrandImage` and an `imagerequest.ImageRequest` builder. Other screens are moving to the shared `image.BrandImage`, which takes a URL with loading and failure painters. This row should use that component too, with the same behaviour: HTTPS-normalised URL, default member card while loading, and no fallback image on failure.

Right now SelraRelItem builds an ImageRequest with the builder, using LocalContext.current. It sets url to StringUtils.ensureHttps(data.picUrl), placeholder to DrawableResources.default_member_card and error to null. It then hands the request to the imagecompose BrandImage. Other cards, such as StandardOnlineCard and the stored-value cards in ManageScreen, now call image.BrandImage with imageUrl, loadingIcon, failureIcon, contentDescription, modifier and contentScale. This row is left on the old component and should move to the same one.

I am passing the URL straight through as imageUrl and keeping it wrapped in ensureHttps. The placeholder drawable becomes a painter via painterResource, and failureIcon is set to null so a failed load still shows no fallback. The 68dp size, Crop scaling and "Image" description stay the same. The ImageRequest import can go. LocalContext may no longer be needed here, but the rest of the file needs a look first. A test should check that the HTTPS URL is requested, the placeholder shows while loading, and a failure leaves no fallback.